The class under `prefs` that holds the shared "AD_SDK_PREFERENCES" is named `ErrorHandler`, though it handles no errors. Readers of the review, update and test code are misled by that name. It should be renamed after what it holds, and the behaviour should stay the same.

Today `ErrorHandler` is a lazily created holder. Whichever of `ReviewTaskListener`, `UpdateDialogClickListener` or `InAppUpdateManager` runs first builds it with the unused arguments (21, false), points it at the "AD_SDK_PREFERENCES" SharedPreferences, and stores it in the static `instance`. Later reads and writes of "ASKED_FOR_REVIEW" and "ASK_APP_UPDATE_AGAIN" all go through that one instance. I am giving it a name that says what it holds. I keep the constructor signature, the static `instance` field and both the `preferences` and `prefs` accessors so that every call site keeps working unchanged. Leaving the old name behind as an alias would only keep the confusion alive.

In this test file, the import and the setup line that resets `instance` to null have to follow the rename. That reset still matters because the static holder otherwise keeps the preferences of an earlier test's app. I'll also grep for any remaining users of the old name. Existing review and update tests should pass as-is.